Several Robolectric test classes each keep their own private copies of the same dialog helpers: listing the dialogs on screen, picking the latest one, waiting for a dialog showing some text, and waiting for an activity to show texts. The copies drift in name and detail. They should live once in the shared test base so that every test waits on dialogs the same way.

Today `GatewayTest` and `UsersTest` each define `shown()`, `dlg()` and `waitDialog(text)`. They filter `ShadowDialog.getShownDialogs()` to the dialogs still showing and wait until one of them holds the text. `MoneyTest` does the same job with its own `dialogShows`, which scans every shown dialog and not only the latest, because a loader can appear after the message. It also keeps a private `shows(activity, texts)`. The base class `AppTest` only has `dialogTexts()`, which reads the single current `dialog`, and that can be the loader. I'll move one version of each helper into `AppTest`. `shown()` stays in show order, with `dlg()` as its last element, and `waitShownDialog(text)` is a substring match across all showing dialogs. I'm adding `tapDialog(text)` for tapping in the current dialog.

Then every caller switches over: `waitDialog` and `dialogShows` become `waitShownDialog`, and the private definitions and the now-unused `ShadowDialog` imports come out. Matching across all showing dialogs, rather than only `dlg()`, keeps the loader case working. The tests need to keep passing unchanged in meaning.